Several UI test classes each carry their own copy of the demo sign-in steps: type the username and password, press Login, and wait for the welcome text. Sign-in should live in one shared test helper, so that a change to the login screen or the demo credentials means one edit, not a hunt through every copy.

The abstract LivePlayerHost signs in inside openChannel. It launches the activity via AppHost, shows it, types "demo" and "demo123" into the Username and Password fields, clicks Login, and waits for "Welcome, demo". Only then does it open Live TV and the channel. HomeTest has a private logIn with the same four steps. The series test helpers have an internal one. The movie browser test imports a logIn from the movies screen package. These copies can drift apart.

I'll add one logIn extension on ComposeUiTest next to show and waitForText in the shared test helpers. Each copy I delete becomes an import of that one. I'm not moving launch and show into it, because callers like openChannel keep the activity reference. In this file, openChannel calls logIn() in place of the inline steps, and the performTextInput import goes away. Nothing should change in how the tests behave, so the existing live player tests passing unchanged is the check that matters.